The member account tests cover the login jobs, but the cancelled third-party login test does not check the loading dialog. When a QQ login is cancelled, or a WeChat login is cancelled through the WeChat entry screen, a cancel toast appears. Nothing checks whether the spinner shown for the attempt closes again or stays stuck over the sign-in screen. The test should pin that dialog down: it opens for a WeChat attempt and is closed once the cancel toast shows. Separately, the loop that drains pending started activities is copied by hand into several tests and should be written once.

In the cancelled-login test, an AuthActivity is built and the QQ button is tapped. The test then asserts the toast "用户取消登录 " (with a trailing space), taps the WeChat button, opens WXEntryActivity, and checks three things: that screen is finishing, the toast reads "用户取消登录", and the auth screen stays open with no key stored. None of this looks at the loading dialog the login flow shows. A cancel path that forgets to dismiss it would leave the spinner sitting over the sign-in screen, and the test would still pass. The user sees a cancel toast but cannot go on.

I plan to use ShadowDialog.getLatestDialog(), because the latest dialog is the loading dialog the flow raises. After the QQ cancel I assert that it is not showing. After the WeChat tap I assert that it is showing, since the WeChat round trip is still pending at that point. After WXEntryActivity finishes with the cancel toast, I assert it is closed again. The middle check matters: without it, the last check could pass because no dialog was ever shown, not because one was dismissed. I am not asserting a showing dialog between the QQ tap and its cancel. The QQ cancel probably comes back synchronously within the click, so only the end state can be observed there. That is worth a closer look in the auth flow.

One edge case is that getLatestDialog returns the last dialog shown, so a stale dialog from the QQ attempt could answer the WeChat "showing" check. The assert only holds if the WeChat tap raises or reshows a dialog, and that is what I want it to say. If some future cancel path pops a different dialog, these checks would point at the wrong one. The comment naming it as the loading dialog makes that assumption visible.

The other part is tidying. The empty `while (started() != null) {}` loop, which drains queued start intents so the next startedClass() sees only the tap under test, appears in the about-us test, twice in the member-centre counters, roles and rows test, and in the logout test. I will pull it into a small static clearStarted() next to started() and call it at each of those places. The behaviour stays the same. It is the same shape as the helpers the sibling test classes are gaining for their own waits.

I will also widen the class comment to say the file covers the member account jobs and then the rules they rest on. Other rule tests are probably going to land here, and the comment should say so. Nothing else in this file needs to change.